The pending-delivery section of the exported PDF formats item quantities with its own inline rule, separate from the rule HtmlBuilder already uses for other printed documents. The two can drift apart, so the same quantity may print differently depending on the document. The remaining-items list should format quantities exactly the way HtmlBuilder does everywhere else, with no change to totals or the film-roll note.

Today the loop over order items adds a row for each item with remainingQty above 0. It adds product weight times remainingQty to totalWeight, and a product missing from ProductRepository adds 0. A later loop over the remaining items then builds qtyText inline. A whole value prints as a Long. Anything else goes through "%.2f" and has trailing zeros, then a trailing point or comma, stripped. HtmlBuilder has formatStandardQuantity for the same job. That function treats values within 0.0001 of a whole number as integers and otherwise rounds to two places and strips zeros. Its doc comment states the shared rule, so keeping a second copy here only invites divergence. I'll make formatStandardQuantity internal rather than copy its body into this file. Then I create one HtmlBuilder(context) before buildString and call it for each row, instead of constructing one per item. I'll also drop the `.toDouble()` calls on remainingQty in the weight sum and the ItemWithQuantity constructor, since they look redundant. The type of remainingQty still needs a check, because ItemWithQuantity must still receive a Double.

The film-roll display still uses item.quantity / 14.0 with "%.0f" and the same case-insensitive match on 薄膜 and 公斤, so that logic stays as it is. A test should check that 5 prints "5", 1.5 prints "1.5", and a near-whole value such as 2.00001 prints "2". It should also check that weight 25.0 with 5 remaining gives "125.0", that 35 公斤 of film shows "35 公斤（3 卷）", and that an empty list still returns the 所有商品已配送完成 message.